The vehicle mortgage list only shows the first 10 vehicle mortgages the server returns. Anything past that cannot be reached from the screen, so once there are more than ten, older records are invisible, and users cannot open, edit or delete them. The list should keep loading further pages of 10 as the user scrolls to the bottom, until the server has no more pages. A refresh, such as reopening the screen or deleting a mortgage, should start again from the first page rather than add rows to what is already shown. The metal and product lists need the same behaviour.

Today fetchMortgageList builds its URL from Login.Demo_Url plus "mortgage?per_page=10&mortgage_type=vehicle" and sends no page number, so the server always returns its first page. The response is read as {"data": {"data": [...]}}, and parseResponse clears mortgageList before adding each parsed item, then calls notifyDataSetChanged. Every fetch therefore replaces the list with those same first ten rows. The list is fetched from onCreate, again from onResume, and again after a successful delete.

The cause is simply that the page is fixed. The paginated envelope probably carries the total page count in the inner data object as "last_page", so the client can learn when to stop. I'll keep two int fields on the activity, page and lastPage, both starting at 1. The request URL gets "&page=" plus page. In the response handler I read lastPage with dataObject.optInt("last_page", 1). That way an envelope without the key behaves like a single page instead of throwing or looping.

For the trigger I'll use the NestedScrollView that the layout probably wraps around the RecyclerView, with id idNestedSVs; that id still needs a check in the vehicle layout. Because the RecyclerView sits inside a NestedScrollView, it probably lays out all its rows, so a RecyclerView scroll listener would not reliably report the end. I'll put an OnScrollChangeListener on the NestedScrollView instead. When scrollY equals the child's measured height minus the scroll view's measured height, and page is below lastPage, I increment page and fetch. The exact-equality test matches how other screens tend to do this. The page < lastPage guard stops requests beyond the end.

parseResponse must stop clearing unconditionally. It should clear only when page is 1 and otherwise append, then still call notifyDataSetChanged, since a full refresh is simplest and the adapter contract is unchanged. Every path that means "start over" has to reset page to 1 before fetching. onResume needs this, or returning from the add or edit screens would re-request some later page and append duplicates. The delete success handler also needs it, so the list is rebuilt from the top after a deletion.

Edge cases remain. onCreate and onResume both fetch on first start, but both use page 1, so each response clears the list first and there is no duplication. A slow response for page N could arrive after a reset to page 1. Because parseResponse checks the current page value, not the page that was requested, ordering matters. I'll note that rather than build request tracking now. A progress dialog shows on each fetch, which also discourages repeated scroll triggers while a page loads. The same edits go into MortgageListActivity for metal and ProductMortgageListActivity for product, so the three lists stay consistent.

A test should store one mortgage of each type and then ten newer ones, so the first page of 10 is full. For each type it should open the list and wait until the adapter holds 10 items and no dialog is showing. It should then assert that the older mortgage's number is absent, scroll the NestedScrollView to its end, and assert that the older one now appears, with the first page's rows still present.